The image-picker permission check in the add-box screen spells the media-images permission as a hand-typed string literal in two places. The permission should be named through the platform's own constant, so a typo cannot slip in and the check and request stay consistent.

Right now the click handler in AddShouNaActivity checks XXPermissions.isGranted against the literal "android.permission.READ_MEDIA_IMAGES". If that is already granted, it launches pickerLauncher with an image MediaPickerParameter. If not, it calls PermissionUtils.requestPermission with the same literal as the trailing argument, and onGranted launches the picker. Two independent string copies can drift, and the compiler checks neither of them. Referencing Manifest.permission.READ_MEDIA_IMAGES gives a compile-time symbol whose value is the same string, so runtime behaviour does not change. I only need to import android.Manifest. The surrounding logic stays as it is: the already-granted shortcut, the dialog explanation text and the callback.

One thing to watch is that the constant exists only from API 33. Because it is a compile-time String constant it gets inlined, so older devices are unaffected at runtime. The compile SDK still has to be at least 33 for it to resolve, and that probably already holds given the literal. A quick check should confirm that the picker still opens when the permission is granted and that the request path still triggers on denial.